The desktop icons dialog and the code around it are hard to read because the helpers they depend on have meaningless short names: the stored launcher settings helper, the class for items placed on the desktop, and a couple of others used by the main activity and the tests. Anyone reading how the dialog decides which built-in icons are present, or how it counts free desktop slots, has to look each one up first. These classes should carry names that say what they are, everywhere they are used, with no change to how the launcher behaves.

The dialog reads and writes icon state through two helpers whose names tell me nothing. The settings helper in the util package, `j_2`, provides `getPkgName`, `setPkgName` and a get/set pair per built-in shortcut, like `getIsSettingShortcutPresent` and `setIsBoosterShortcutPresent`. The class `d.a.b_2` answers `getItemByLabel(label, "Desktop")` and `getEmptySlots("Desktop")`; the dialog uses it to pre-tick toggles and to start `freeShortcutSpace` at the number of empty desktop slots. In the main activity the same class is constructed as a desktop slot with `section` and `position`, so it is the persisted record of something placed in a section. Why these names are so opaque is unclear, but they make the dialog's logic harder to follow than it needs to be.

I am renaming the classes themselves, not adding wrappers. A forwarding class called something readable that delegates to `j_2` would leave two names for one thing and invite callers to keep using the old one. A straight rename to `LauncherPrefs` and `d.a.PlacedItem` makes every call site read correctly and lets the compiler find each reference. Alongside these, the main activity and tests also use `com.sytenia.s20.launcher.j.c_2`, which is the item passed to `onItemClickListener`, and `com.sytenia.s20.launcher.f.k`; those become `ClickedItem` and `AppPinDialog`. The package `d.a` stays as it is for now; only the class name changes, so the fully qualified references in this dialog remain in the `d.a.` form.

In this file the work is the import, the `themePkgName` lookup at the start of `showDialog`, the seven pre-check conditions, the empty-slot count, the five get/set blocks in the OK handler, and each `getPkgName(context) != null` check that picks between the themed and unthemed `d.b.ViewItem` constructors. The comment that says icon state is kept through `j_2` instead of the passed-in preferences also has to name the new class, or it becomes misleading. Nothing else in the logic moves: labels like "Theme" and the section string "Desktop" stay literal, the recycle bin and theme toggles still go through the preferences passed in, and the comments about keeping the seven listeners symmetric still hold.

Since method names are kept, the only risk is a missed reference. Strings and reflection would not be caught by the compiler, so I still need to search the project for the old simple names in strings, layout or manifest entries and any persistence setup that might key off the class name. If `PlacedItem` is an ORM-backed table whose name is taken from the class, renaming it could point the launcher at a fresh empty table and wipe saved desktops; I need to check how that mapping is declared before relying on the rename.

Beyond this file, the main activity's imports, its `createDesktop` loop that builds the slots, and its `present` array of shortcut flags all switch to the new names. `ThemesTest` and `DesktopTest` reference `j_2`, `c_2` and `d.a.b_2` directly and must be updated too, along with the other files that use these classes.

For tests, the point is that behaviour is identical. The existing desktop test that expects 24 desktop items on a second start, the one that fills slots until one remains and checks that turning two icons on changes nothing, and the theme tests that set and clear the theme package name should pass with only their references renamed. If one of them needs a changed assertion, that would point to a rename with side effects, most likely in persistence, and I would look there first.